When devices are sorted by room, a device whose room is an empty string is treated as having a room. It sorts ahead of everything because an empty name compares lowest. Devices with an empty room should be grouped with room-less devices and placed after every device that has a real room.

Right now sortByRoom in HubitatDeviceComparator only checks whether d1.room or d2.room is null. A blank room goes into the final branch, where compareToIgnoreCase makes "" smaller than any real name. So devices the hub reports with an empty room end up at the top of the list, not at the end where the comment says room-less devices belong. The fix is to treat null and empty the same in all three guard branches. TextUtils.isEmpty does exactly that and is already the usual Android idiom, so I don't need to write a null-or-length check myself. I'll update the comments so they talk about "no room" rather than null.

One edge case: two devices that are both blank or null compare as 0 and fall through to the tie-break under compare == 0, which stays as it is. Whitespace-only rooms still count as real rooms. That is probably acceptable, but it is worth noting. A test should sort a list that mixes null, "", "a" and "B" and check that the named rooms come first, ordered case-insensitively, and the two room-less devices come last.